Posting a review with photos only works if the user has opened the Me page earlier in the session. The photo upload depends on the face token, and today only the Me page loads that token. A user who goes straight to writing a review and attaches photos cannot get them uploaded. The review screen should get the token on its own when it is missing. If the token still cannot be had at submit time, the user should get a clear message, and the chosen photos should be kept so the next submit can go through.

At present, `AddCommentActivity` reads the upload fields from `App.getHeadTokenModel()`. Nothing on this screen fills that value. It is set app-wide when the Me page loads the face token, so if the user never opened that page, the token is null. The submit path then goes on to upload each picture without it. When there are no pictures, `submitComment()` runs at once and nothing needs the token. So the problem only appears when photos are attached.

In `onCreate`, when the token is null, I'll ask for it with `new UserApiImpl().loadFaceToken(6, ...)`. The listener stores the result through `App.setHeadTokenModel`, the same place the Me page keeps it. I'm not reusing the profile presenter, because that requires a `ProfileView`, and this screen has no reason to implement one. Going to the user API directly with a plain `RequestListener` is smaller. On failure the listener does nothing and the token stays unset. I don't want an error at screen open, since the user may never attach a photo.

The fetch can fail or still be in flight when the user submits. So the submit path needs its own guard. The order matters: the no-photo case still returns early, and only after that do I check for a null token. If it is null, I show "图片上传失败，请稍后重试", ask for the token again, and return without touching `pictures`, so the photos stay for the next tap. I don't wait for the token and then upload automatically. Submit stays an explicit user action, and the retry on tap is enough. One edge case: a tap while the first request is still pending sends a second request. That is harmless, because either response just sets the same value.

The comment test should stop priming the token through the profile presenter. Instead it should clear the token and make the token endpoint return 500, then check that the screen asked exactly once. After that it restores the endpoint and taps submit. The test should confirm three things: the toast appears, the token ends up set, and no comment was posted by that tap. The existing post-with-photo flow then continues from there.